The app still makes its network requests through `com.lidroid.xutils.HttpUtils_2`, an oddly named variant of the xUtils HTTP client. Every screen, adapter and helper should use the library's standard `HttpUtils` class instead, so the codebase relies on one consistent client type. The registration screen is one of the places that still needs switching.

In the registration activity, the request helper is declared as `HttpUtils_2`, imported from `com.lidroid.xutils`, and created in `initCurrentView` alongside `BitmapUtils`. It is unclear why the `_2` variant exists. The same type also shows up in shared signatures. `BaseFragment.postRequestMethod`, `MyBaseAdapter.postRequestMethod` and `XUtilsHelper.getHttpUtils` all take or return it. Because of that, I can't retype this activity on its own. Any caller handing its instance to one of those helpers has to agree with the new parameter types, so the import, field and constructor change everywhere together.

My approach is a straight type swap to `HttpUtils`. I'm not wrapping it or adding an adapter. The rest of this activity and the other call sites already use only `send`, `RequestParams`, `ResponseInfo`, `RequestCallBack`, `HttpException` and `HttpRequest.HttpMethod`. I'm assuming `HttpUtils` offers those with the same shape, and I still need to confirm that, along with any constructor options or timeouts. I also need to check whether anything else in the project still references `HttpUtils_2`. A build with no remaining references is the main check. A registration request, such as fetching the code or submitting the form, should then behave as it did before.